The feature-flag data manager fetches a variation for each key and stores the result, but it still talks to the HTTP client through opaque short names: a call type whose methods are single letters, plus matching callback and response types. That makes the request and error handling hard to read, review or change, and it is out of step with the other network code, which is moving to the standard Retrofit call, callback and response API. This class should read the same way, and its behaviour should not change.

Today getVariationFromApi keeps the pending request in a b_2<FWFPut>. It starts the request with response.e(...), passing an anonymous d_2<FWFPut> callback. On failure it stores a null feature variation whose explanation is the throwable's message, then logs an error. On response it checks response.e() for success and reads the body with response.a(). If the response is not successful, it puts response.b() into both the stored explanation and the log line as the error code. The meaning of each letter only shows from how it is used, and the same letter means different things on different types: e() starts the request on the call but tests success on the response.

I'll map these onto the standard Retrofit names: Call for b_2, Callback for d_2 and enqueue for the start, Response for r_2, isSuccessful for e(), body for a() and code for b(). The other callers use this same mapping, and OtpPresenter even states the e/a/d meaning in a comment. That gives me confidence the mapping is right. Renaming only the types and keeping the letter methods is not possible, because they belong to the library API. Adding a local wrapper would just hide the letters again.

The behaviour must stay the same. Success still builds an FWFFeature from the body and the access token. Failure and non-success responses still write an error row and log with the same message text, the non-success text now carrying code(). A null body on a successful response is handled exactly as before. FWFAPIService probably needs its return type to be Call as well, so it still needs a look. A test should check three cases: a successful response stores the variation, a 500 stores the error explanation with that code, and a network failure stores the throwable's message.